In the shop scene class, the field that times the door-opening sound is named `temp`. The name says nothing about its purpose, which is to accumulate frame ticks until the door sound plays once and then hold a sentinel value so the sound is not repeated. Anyone reading Update or the Open path has to trace the logic to understand it. The field should get a descriptive name that fits the member-naming style used elsewhere in the class, such as m_Opened. The related comments should be updated to match, with behavior exactly as it is now.

Today `temp` is a float field documented as the door-sound timer. The Open path sets it to 0.0f only when m_Opened is false, so reopening the same instance does not replay the sound. In Update, if the value is above 0.4f and below 100.0f, SOUND_SHOPOPENDOOR plays once and the value is set to 100.0f. Otherwise, if it is at or below 0.4f, Ticks are added to it. Once it is 100 neither branch fires, so it acts as a "sound done" marker. Nothing about this is wrong. The problem is that the name hides all of it.

I'm renaming it to m_DoorTime, which matches the m_ prefix of m_Opened and says what it measures. I considered splitting it into a timer plus a separate boolean for "played". That would be clearer still, but it changes the structure and the sentinel semantics, and I want a pure rename with identical behavior. The comparisons 0.4f and 100.0f and the increment stay exactly as they are. I'm also rewording the Open comment to say that Update plays the door opening rather than naming "id 14", since the numeric id is fragile and the constant SOUND_SHOPOPENDOOR already identifies it. The example comment about 0.25-second ticks just swaps in the new name.

The field has default (package) visibility, so other classes in the same package could reference `temp` directly. I'll search the project for uses before renaming, since none should exist and any that do would break. A test of this behavior would pin down that Update with Ticks of 0.25 plays the door sound exactly once, on the third call. It should also check that later Updates, and a second Open on the same instance, never play it again.